A title like "-Part" has no text before its dash, so the text-fitting step gets an empty string. Fitting an empty string should end at once with size 0, as null already does, so the screen never hangs on such a title.

MainActivity.fitTextSize already returns 0 for null. The existing test also checks that one step past the returned size, the bounds reach 370 wide or 45 high. So the function probably grows the size until the text stops fitting. An empty string measures with no width and no height, so that stop condition is probably never met and the loop runs on. The simplest fix is to treat empty text the way null is treated, returning 0 before any measuring. Capping the loop instead would return some arbitrary nonzero size for text that has nothing to draw, so I prefer the early return.

The test has to survive the hang it is meant to catch. I run the empty-string call on a daemon thread, join it for up to 10000 ms, and store the result in a holder that starts at -1. A call that never returns then fails the assertion of 0 instead of blocking the suite.